The page can ask the app to start a MOL payment through the `mobPaymentStartMol` command, and nothing checks how that path handles bad input. A request with a payment type that is not accepted, or a "pin" request missing most of its fields, should each show the user a clear error toast rather than going ahead silently. This behaviour needs to be pinned down.

The payment tests cover product orders end to end, but not how `mobPaymentStartMol` handles its arguments. I still need to read the handler to confirm where it validates `typePay` and the required fields, and which message it raises for each failure. The user-visible result is a toast, so the test should assert on that through `ShadowToast.getTextOfLatestToast()` instead of on internal state. That keeps it stable if the validation code is reorganised. The toast is probably posted to the main looper, so I call `Host.idle()` after each `mobAppSDKexecute` before asserting.

Two cases matter. First, a complete set of fields (referenceId, amount, currency, customerId) with `typePay` "bank" should give "Error112!". Second, `typePay` "pin" with only a referenceId should give "Error113!". Running both on one page also shows the second call's message replaces the first. Alongside this, I'm extending the login test so the web view client's URL override is covered for the reset-password page and for a foreign host.